The enum companions expose duplicate capitalised aliases, such as EnumLucky.Bad/Normal/Good, next to the lowercase entries. Callers mix both spellings. Settle on one spelling per entry, the lowercase one, so each value has exactly one name and the API stays consistent.

Right now EnumLucky's companion declares bad, normal and good, plus @JvmField aliases Bad, Normal and Good that point at the same instances. The comment on them says they are plain fields because a getter of their own would clash with the lowercase property's getter. EnumGR has the same setup with WuHe, and EnumSex with Woman. Analysis classes such as Lq_FuQiYYDJ and Bz_LiuShiJZD use the capitalised forms, for example EnumLucky.Normal, EnumScope.MingJu and EnumCat.LiuQin. So the duplicates are there only to support inconsistent call sites, and they make the clash workaround necessary.

Adding matching aliases everywhere would make the duplication worse. I'd rather drop the aliases and rewrite every caller to the lowercase names. EnumScope and EnumCat references move to mingJu, liuQin, caiGuan and xingGe at the same time, so those enum classes probably need the same cleanup, which I still need to check. _All keeps the same members. EnumGR.Chong has no lowercase twin, so it stays as it is. The real test is that the project compiles once the capitalised references are gone, and that a result such as Lq_FuQiYYDJ still carries EnumLucky.normal.